The vehicle filter chips no longer build against the current filter model and adapter host. The holder still calls a static application lookup and reads a vehicle-image field that has been renamed. It needs to compile again, with the first-chip margin and the selection tint behaving as before.

Today FilterViewHolder3 gets a context for the 32dp first-chip margin through VehicleFilterAdapter.getApplication(owner).baseContext. In updateSelection it decides whether to tint the icon by checking filter.imageVehicle.isNullOrEmpty(). Typeface loaders are moving off static getApplication(host) helpers and onto reading host.application directly, and a sibling holder is moving onto host.application from host.context. The VehicleFilter image property is probably now called image. I'm matching both here: owner.application.baseContext for the margin, and filter.image for the null-or-empty check.

The logic itself stays put. Only position 0 gets the 32dp start margin. The tint still applies only when there is no image: white when selected, blue_dodger otherwise. One edge to keep is that holders without a position (-1) still fall to the plain-margin branch. I still need to confirm that the owner type exposes application and that nothing else reads imageVehicle. A test should check that position 0 gets the wider start margin, and that the tint only changes for filters with no image.